On the item analysis condition screen, two things misbehave. The default statistical period is worked out for the wrong month, so it is a month behind. The district picker, filtered by the chosen cities, offers no districts when cities are selected. Both should reflect the actual current month and the selected cities.

In showStatPeriod I take yearValue and monthValue from Calendar.getInstance(). Calendar.MONTH is zero-based, so January comes back as 0. The code that picks the half-year, quarter or month default presumably treats monthValue as 1–12, which would put every computed period one month back. January is the worst case, where 0 may fall outside every range the code checks. Adding 1 at the point of reading keeps the branch logic untouched. I should still check that nothing later in the method adds its own 1, because that would cause a double shift.

For the district filter, I collect the selected cities' numbers into a HashSet and pass it to a FilterItemInfo on "city.number" with CompareType.EQUALS. A single field cannot equal a set, so the filter probably matches no districts. CompareType.INCLUDE gives set-membership semantics. A test should cover month boundaries, especially January and December, and selections of one or several cities.